The settings accessors are named after their storage slot numbers: isFlag1, getString2, isFlag5, isFlag10, getString11, getString12, getString13, getCounter4, isFlag3 and so on. A reader of the config check thread, the ad manager or the tests can't tell which setting is meant without opening the store and counting slots. We want each accessor named for what it holds: ads enabled, the ad id, dubbing, forced big ads, the entry, exit and banner ad units, the play count, and whether the user has rated. Behaviour, stored keys and defaults should stay exactly the same.

In ConfigCheckThread the settings store is read and written through numbered accessors. The thread reads the current ad flag, the ad id, the dub flag, the forced-big-ad flag and the entry, exit and banner units. It trims each stored string, compares it with the config value, and writes only when they differ. The meaning lives only in the log lines and in the config field names (adEnabled, adId, dubEnabled, bigAdForced, adEntry, adExit, adBanner), so I take the new accessor names from those. The play counter and rated flag become getPlayCount/incrementPlayCount and isRated/setRated.

This is a rename and nothing else. The slot numbers passed to saveSetting and loadSetting stay as they are, and so do the defaults. Slot 10 still defaults to "1", so isBigAdForced reads true until it is stored. The other flags still default to "0". I considered introducing named constants for the slots, but that would touch the storage layer beyond what's needed. I also leave the trim-then-compare quirk alone: a stored value with extra whitespace that matches once trimmed is not rewritten. The existing test depends on that with " unit-x ". The comments in the store mentioning "Flag 10" and "Flag 3" should be reworded to match the new names.

Every caller has to move in the same step. That means the config thread, AdManager's banner and entry paths, HomeActivityTest and SettingsStoreTest, and probably other activities that read the exit ad or the play count, which still need a look. The tests should keep pinning down the same facts under the new names. They should check that a missing row reads as the default and the first write is lost, that big-ad-forced defaults to true, that a non-numeric play count reads as 0, and that the config check leaves a trimmed-equal exit ad untouched.